In the code that turns a local ICE candidate into a Jingle transport-info IQ, the value read from the message's "id" field is stored under a name that suggests a unique candidate identifier. It is really the media-section identifier (the SDP mid) that the candidate belongs to. That misleads anyone working on candidate signalling for either videobridge or direct calls, and makes it easy to pass the wrong value or to think candidates need deduplicating by it. Please make this code say plainly what the value is. Candidate sending must behave exactly as it does now.

Right now the candidate-sending path reads two fields from the incoming message: "candidate", the candidate line, and "id". It stores the second in a local called `candidateId`. It then wraps the single candidate in a list and passes the list, a session id and `candidateId` to `SdpJingleConverter.candidatesToJingleIQ`, together with an `n` built from the stack options. That happens in four places: the videobridge branch and the direct-call branch, each split on `isReceive_call()`. The resulting IQ is addressed to the focus JID or to a peer JID, and then sent.

The problem is only the name. On the WebRTC side, a candidate event carries the candidate string plus the id of the media line it belongs to, and that id is the sdpMid. Nothing in this method treats the value as an identity for the candidate itself. It is only handed on to the converter, which probably uses it to choose the Jingle content name. I still need to confirm that against the converter's signature and body. Calling it `candidateId` invites wrong assumptions: that it is unique per candidate, or that it could key a candidate cache. Naming it `sdpMid` matches the WebRTC vocabulary and what the converter most likely expects.

I considered renaming the message key from "id" to something clearer at the same time. I'm leaving it alone. The key is a contract with whatever produces these messages, and changing it would touch other code and risk breaking signalling. Renaming only the local keeps the change inside this method. I also thought about pulling the four near-identical converter calls into one helper, since they differ only in the list variable and the session id. That is a real cleanup, but it mixes restructuring with a naming fix and makes review harder, so it can wait.

Behaviour has to stay identical. The direct incoming call still passes `stack.getIncomingSessionID()` as the session argument. The other three cases still pass `this.clientSessionId`. The same string from "id" still reaches the converter in the same argument position. The surrounding try still covers the case the comment describes: `flag_answer_offer` is unset until the answer or offer has been sent, so the catch logs the error and no candidate goes out. The rename doesn't change that either. Because the variable is declared once at the top of the try and assigned in both the videobridge and direct branches, every use has to be renamed together, or the code won't compile.

Nothing else in the file should need to change. The variable is local, so no other class can see it. The converter's own parameter name is worth a glance, though. If it also says "candidate id", it should probably be renamed to match, but that belongs to a separate change.

A test should pin down that the value in the message's "id" field arrives unchanged as the media identifier on the transport-info IQ. It should check all four combinations of videobridge on or off and receive_call on or off, and confirm that each call produces exactly one IQ per candidate. It should also check that the session id used is the incoming session id only for a direct incoming call. If such tests already exist, they should pass without edits, and that is a good sign the rename is purely cosmetic.